Item types for the shared multi-type list adapters are written as bare integers such as 0, 1, 2, 3 and 4 at every call site. It is easy to pass the wrong code for an adapter and the layout or click handling breaks without any warning. Screens should name the view type they mean, and the numbers should be kept only by the adapter that defines them.

In the create-order screen, the list is built from cartListDetailVO. Each store header is wrapped as MultiTypeItem with type 3, and each of its goods as type 2. ShopCartAdapter has to map those numbers to the right layouts. The shopping-cart screen uses the same adapter with types 0 and 1, and it matches on those literals again in its click and select-all logic. If a literal drifts between the builder and the adapter, the wrong row is inflated, or the cast to CartListVOList or CartList fails.

I'll add named constants to ShopCartAdapter for the create-order shop and goods rows and use them here. Literals in the other screens are replaced the same way with their own adapters' constants. The constants have to keep the current values, 3 and 2 here, so that the adapter's layout registration still lines up. That registration in ShopCartAdapter should be switched to the same names. A test should check that a store row and a goods row still bind to their expected layouts.